When the AMOLED theme is on and the dark-theme setting is also set, the multi-select list setting's dialog shows the dark grey background and dark row style instead of the pure black AMOLED look. AMOLED should win whenever it is active, so this dialog matches the rest of the app.

In CustomMultiListPreference there are two spots that pick a look. One is where the ArrayAdapter is built from a checked-textview layout. The other is onBindDialogView, which colours the root LinearLayout. Both check Settings2's isDarkTheme() first and only reach the MainActivity.amoledTheme branch in the else-if. Because the dark check comes first, the AMOLED branch is skipped whenever the dark setting is also true, and the user gets custom_checked_textview_dark and background_dark instead of the amoled layout and tchat_black_amoled.

I could reorder the branches so AMOLED is tested first. Instead I will guard the dark branch with !MainActivity.amoledTheme, which keeps the existing order and the else paths as they are. This has to happen in both places, or the rows and the background will disagree. A test should open this preference with both flags set and check that the amoled row layout and the black background are used. It should also check that with only dark set, the dark styling still appears. Other preferences probably have the same order and are worth a look.